The meet detail screen no longer fits the shared data-fragment base class or the libraries it uses. Its data-binding override does not match the hook the other detail screens now share, so fetched party details may never reach the views. Its busy-state calls do not match the base class's progress-dialog helpers. Its image loading, event posting and fragment reload use unclear single-letter calls instead of the libraries' normal methods. The screen should build against the current base class and library APIs and keep its existing behaviour. That behaviour covers attend, cancel attendance, cancel party, share, the portrait placeholder, the cancel broadcasts and the reload after editing.

Today MeetDetailFragment extends BaseDataFragment<MeetDetail> and overrides fillData to store the MeetDetail and fill the views. That covers name, company, the top, verify and sponsored badges, the portrait and the button states. The sibling screens are moving to a single hook name. BusinessCardFragment is renaming showCard, and OrderDetailFragment is renaming bindOrderDetail, both to bindData. BusinessCardEditFragment already overrides bindData. So the base class probably declares bindData, and fillData with @Override probably no longer compiles, or no longer gets called after a load. I rename the method to bindData. I also update the two comments that refer to it: the one about the finished party's disabled button, and the one about share text being built from the views.

The portrait load is written as Glide.with(this).a(url).c(R.drawable.head_default).f().a(headImage). Those single-letter names are unclear and do not read as Glide's public builder. The card screens are switching the same chain to load, placeholder(head_default), dontAnimate and into. I use that exact chain here so the placeholder and the no-animation behaviour match theirs. The alternative is a shared image helper, which the code does not suggest anywhere. It would also widen the change past what the neighbours do.

The three network actions, attendParty, cancelAttend and cancelParty, call showLoading and hideLoading. Each one shows the busy state first and clears it in both onSuccess and onError, and the comment in attendParty states that guarantee. I switch them to showProgressDialog and dismissProgressDialog, which I expect the base class to provide. I still need to confirm those names against BaseDataFragment. In attendParty the dismiss must stay before the getNeedMoreInfo check, so the profile-completion dialog is not hidden under the progress dialog. Every error path must keep its dismiss, or the dialog would stay up.

The event posts use EventBus.a().d(event). That call appears in cancelParty for both TabMeetEvent and MyMeetReleaseEvent with type 3, and in onDestroy for pendingJoinEvent. I replace each with EventBus.getDefault().post(event). The logic around pendingJoinEvent stays as it is. An attend that follows a cancel clears it, a cancel creates it with type 1, and it is posted once, only if it is non-null, when the screen is destroyed. MyMeetJoin therefore still gets only the final outcome. Config.dialog is still cleared in onDestroy.

In onActivityResult, request code 0 with RESULT_OK reloads the screen through a fragment transaction. The transaction is written with unclear methods: a(), d(this), e(this) and h(). I read the intent as begin a transaction, detach this fragment, re-attach it and commit, which rebuilds the view and reloads the data. So I write beginTransaction, detach, attach and commit. I keep a plain commit rather than commitAllowingStateLoss because nothing in the code asks for the latter. Request code 1, the republish case, stays as it is.

A test should check four things. First, after a successful load the base class calls bindData and the views show the MeetDetail fields, with the badges shown only for a value of 1. Second, for each action the progress dialog is shown and then dismissed on both success and error. Third, cancelParty posts exactly one event of the right class with type 3. Fourth, pendingJoinEvent reaches the default bus only from onDestroy, and only when it is non-null. A further check is that result code 0 re-runs the load. Other screens that still use the old hook or helper names need a separate look.